The image-loading and state-view code refers to Kotlin runtime helpers through short, unclear aliases: le.t_2 for the shared drawable holders, ke.a_2 for completion callbacks, and c.a_2.l and c.a_2.e for null checks and equality. Someone reading StateDrawableListener, or callers such as AspectRatioTarget and ImageLoader, cannot tell what these types and calls are without looking elsewhere. These references should use the standard Kotlin runtime names, so the code reads clearly and matches the library types callers already know. Behaviour should stay exactly the same.

StateDrawableListener holds three shared holders, one each for normal, focused and selected, typed as le.t_2, and a callback typed as ke.a_2. It also holds the ImageView and a stateIndex that picks which holder a finished load fills. In AspectRatioTarget the three holders are created with new le.t_2() and passed to all three listeners, so whichever load finishes last finds the other two filled and can build the selector. From that usage le.t_2 is probably a one-slot mutable reference, matching Kotlin's Ref.ObjectRef, and ke.a_2 is probably a no-argument callback, matching Function0. In the failure handler, every branch of the stateIndex switch calls c.a_2.l(target, "p2"), which matches Intrinsics.checkNotNullParameter.

I plan to swap the types and calls for the fully qualified standard names: kotlin.jvm.internal.Ref.ObjectRef, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullParameter. I could add imports, but other call sites already use fully qualified names, so I'll stay consistent with them. The constructor parameters, the fields and the local copies in applyStateDrawable all have to change together. If they don't, the holders AspectRatioTarget builds would no longer match the listener's parameter types. The same goes for the callback passed along through ImageLoader.loadSelectorImage and setStateDrawable. I'll leave the switch in the failure handler alone, even though all three branches do the same thing, so this stays a pure rename.

Other files need the same treatment. ImageLoader, NoOpRequestListener, LoadingStateView, LoadingViewProvider and ClassHolder switch c.a_2.l to Intrinsics.checkNotNullParameter, ClassHolder also switches c.a_2.e to Intrinsics.areEqual, and DispatcherHolder's field becomes CoroutineContext. I still need to check that nothing else in the project refers to the old aliases. A test should check three things. First, loading all three URLs sets the selector exactly once, after the last load finishes. Second, a null target in the failure path still throws the same null-parameter exception. Third, ClassHolder equality behaves as before.